DaoProvider hands out DAOs through a callback interface with a get method, and nothing else in the data layer uses that convention any more. It needs to take part in the same standard Kotlin function contract the Room layer uses, so callers can invoke it directly.

DaoProvider holds a kind and the AppDatabase_Impl. Its single method builds a new DAO on every call: ContactRepository for kind 0, RecordDao for kind 1, and EventTypeConverter for every other value, negatives included. Around it, the data layer is moving to Kotlin function types and androidx Room and SQLite. DeleteEventsBefore and EventQuery become Function1 with invoke, and the open callback becomes a RoomOpenDelegate. The nullary function.Callback with get() is now out of step, so whatever lazily consumes this provider probably expects a Function0.

I make it implement kotlin.jvm.functions.Function0 and rename get to invoke. I keep the switch exactly as it is, including the default branch and a fresh instance per call, and I update the comment to say invoke. I'm not wrapping the old interface in an adapter, because that would keep the dead convention alive. Callers that still call get() need a look. A test should pin invoke's result type for kinds 0, 1 and some other value such as -1, and check that two calls return distinct instances.